Debug features on the login screen are gated by several separate debug checks. They should follow the single developer-mode switch on the god-mode page, so that turning it on or off reliably shows or hides the debug account picker, as it does elsewhere in the app.

Right now setupDebugEntry in LoginActivity wires the title to the account picker only if both DebugUtils.isDebugEnabled() and DebugUtils.isDebugMode() pass. showDebugAccounts re-checks isDebugMode() on each tap and clears mTitle's click listener when that check fails. DebugUtils now has one developer-mode flag, isDebug(), stored in its own preferences and off by default. Its javadoc says it covers debug menus, god mode and debug logins. The older accessors probably go away, so these call sites need to move to isDebug(). The same swap is happening in ProfileFragment, BrowserActivity, SettingActivity and the video view holder.

I am making a one-for-one swap rather than restructuring setupDebugEntry. The two early returns become identical, so the second one is redundant. The comment about "both enabled and in debug mode" is now stale and should probably be reworded. The re-check in showDebugAccounts still matters, because the flag can be switched off after setup. A test should cover three cases: with the preference false, no listener is set and DebugHelper.init is not called; with it true, the title opens the picker; and turning it off afterwards makes the next tap remove the listener.